HomeFragment2 has small readability issues left over from a wider naming and style cleanup. Some casts and expressions carry redundant parentheses that add noise without changing meaning. The code should read cleanly and consistently with the neighbouring fragments, while behaviour stays exactly the same.

In HomeFragment2 the item click listeners on hotAdapter and newAdapter both cast the incoming Object with an extra pair of parentheses around the cast, as in ((GoodsInfo) data). The banner sizing callback also wraps bannerHeight's arithmetic in parentheses it does not need. None of this is wrong, but it is noise. The sibling cleanup in VoucherCenterFragment already writes the same banner calculation as a bare height * bannerWidth / width, so this file should match.

Dropping the parentheses is purely cosmetic. A cast binds tighter than the assignment, so (GoodsInfo) data means the same thing without the outer pair. The expression height * bannerWidth / width still evaluates left to right, multiplying before dividing, so the integer result does not change. The variable names here are already width and height, so only the parentheses go. No caller is affected and there is no behaviour to pin with a new test. A compile plus a quick check that goods clicks and banner sizing still work is enough.